The index price cache is still written against the old `market.IndexPriceData` type. `SpotIndexPrice` now hands out the index price type in `app.market.index`. The cache should accept and store that type, so computed prices can go straight into change detection without any conversion between two look-alike types.

Today `IndexPriceCache` names `market.IndexPriceData` by its full name in three places: the `indexPriceMap` value type, the parameter of `updateAndCheckIndexPriceChanged`, and the `lastIndexPrice` local. `SpotIndexPrice.calIndexPrice` and `getIndexPrice` are switching to the `app.market.index` class, which carries symbol, indexPrice and indexPriceEv. Once that happens, the cache and its producer disagree on the type. I could write the new fully qualified name here instead. I'd rather use the simple name `IndexPriceData`, as `SpotIndexPrice` does. I still need to check that the cache's package or imports make that name resolve to the `app.market.index` class and not to something else.

The cache logic stays as it is. A symbol's first price, or a changed indexPriceEv, returns true. An equal value returns false and leaves both maps untouched. One detail: in the new class indexPriceEv is a double, filled from a long indexEp. So the `!=` check is an exact double comparison, which is fine for values that come from integers. `getIndexPrice` can return null when indexEp is 0. Callers probably need to keep filtering that out before they reach the cache, because the method reads `indexPriceData.symbol` directly. Tests should cover these cases:
- a first update returns true;
- a repeat with the same indexPriceEv returns false and changes neither map;
- a different value returns true.